In the static initializer of MyDictionaryModelliService, the WSDL URL is declared as null and then assigned on a later line. In MyDictionaryModelliImpl the DataSource is handled the same way. This split is noise that hides what each variable holds. It should be a single declaration with its value, and behaviour should stay the same.

In the static block of MyDictionaryModelliService, `url` is set to null and then immediately overwritten by the `getClassLoader().getResource(...)` lookup. That makes the null start look meaningful when it is not. Folding the lookup into the declaration leaves the resource path, the comments and the later missing-WSDL logging exactly as they are. If the resource is absent, `getResource` still returns null, so the no-argument constructors still receive a null location, as the existing comment says. I am not touching that behaviour here. I only make the code say what it already does.

The same pattern shows up in MyDictionaryModelliImpl, where `ds` is nulled and then assigned a ByteArrayDataSource. I collapse that one too, for consistency. Neither variable is reassigned before use in the lines I can see, but I should confirm that `url` is not reassigned later in the static block. No new test is really needed. Existing tests that load the service and return a modello attachment should pass unchanged.